When a live game is opened and its page downloads but turns out not to be a parseable game record, the loading dialog stays on screen and the user is stuck. The same happens in the online game list. Such a page should end the loading state in the same way a failed download does. A successful parse should still register the right crawler for live polling.

Right now the item click shows a loading dialog, stores a new content crawler in the `currentCrawlTask` field, and fetches the URL. Inside `onSuccess` the parse sits in a try block. If it throws, the catch only prints the stack trace. Nothing dismisses the dialog, so a page that is not a record leaves the spinner up for good. The simplest fix is to call the callback's own `onFailure()` from the catch, so both failure paths dismiss the dialog in the same place. I do the same in `OnlineSgfFragment`, which has the identical catch.

While I'm in `LiveSgfFragment`, I see that `onSuccess` hands `currentCrawlTask` to `LiveSgfPoller.addCrawler` by reading the field when the callback runs. If the user taps another game before the first fetch returns, the field already points at the newer crawler, and the wrong one gets registered under the old URL. I keep the crawler in a local variable, capture that in the callback, and still assign the field for cancellation. A test should check that a parse exception dismisses loading and that overlapping taps register each crawler under its own URL.